The record-lesson screen has to load its categories and its paged lesson list through the record-lesson presenter calls, matching the discover screen. Today it uses the older generic load calls. Those may not return record lessons or may no longer match the presenter API, so the tab list and the lesson list can come out wrong.

Today RecordLessonFragment gets its tab data from categoryPresenter.loadCategories(). It pages lessons with lessonPresenter.loadLessons(pageNum, null, categoryId, null, null), and pageNum is reset to 1 on a first load. DiscoverLessonFragment is moving to loadAllRecordLessons() and loadRecordLessons(...), so this fragment should make the same calls or the two screens will disagree. I keep the argument list the same: page, category, and nulls for the other filters. That way the paging and tab-driven reloads stay as they are. Only the presenter method names change.

One thing still needs a look. The category call here goes through categoryPresenter but becomes loadAllRecordLessons(). I need to confirm that the presenter behind categoryPresenter really has that method, and that its callback still fills categoryList in the same order as the tabs. The tab listener treats the tab position as an index into categoryList, so I'm also fixing the stale tab.c() wording in the comment to say tab.getPosition().

A test should check that selecting a tab requests page 1 of record lessons for that tab's categoryId.